Across the tree-node classes, `doAction` and `isAuthorized` compare against bare integers such as 1, 0 and 11. That makes it hard to tell which action or application right is meant, and easy to mistype one. The checks should read by meaning, and behaviour must stay exactly the same.

In this class, `doAction` only handles operation 1, which the comment calls a refresh of the node. The other node classes treat the same value 1 as "dead node selected" or "tree node selected". `isAuthorized` passes 11 to `argumentSupplier_.isAppAuthorized`. Nothing in the code says what 11 stands for, only a comment says what 1 stands for, and the same numbers are scattered across many siblings, some with their own comment guessing at the meaning. I want shared named constants: a node-selected action code, and one per application right. Every class should use those names, so this class's check reads as role-based management and its action check as the node-selected event. I'll update the comment to match.

The values must stay identical, because these are presumably codes agreed with the caller and the authorization source. Where the constants are declared still needs a look, so that every subclass, including this one, can see them unqualified. The `isUsingVxss()` / `isVxssSecAdmin()` logic stays as it is. A test should confirm that authorization results and action dispatch are unchanged for each code.